The search cache still routes ordinary work through small project-local helpers instead of the standard library. These cover reading the legacy file, the charset used for the encrypted file, taking the first 20 items, the empty result, and appending results. Each helper has its own argument order and unclear naming, so the load, save and search paths are harder to read and to check. The same cleanup is happening in other classes. I want the class to use the standard equivalents directly, with identical behaviour: same encoding, same 20-item limits, same empty result.

Right now `SearchCache` reads the legacy file with `TextFiles.read` and decodes and encodes the encrypted `AtomicFile` bytes with `Encodings.DEFAULT`. It trims each entry's results and the final search output with `ListSlices.take(..., 20)`. It returns `EmptyCollections.LIST` when the normalized query is shorter than 2, and it merges every cached result list with `CollectionAppender.addAll`. None of these helpers add anything beyond what the Kotlin standard library already gives, so I am replacing them in place rather than writing new local wrappers.

The charset is the one real risk. I plan to use `kotlin.text.Charsets.UTF_8` for the legacy read, the decrypt decode and the encrypt encode. That only holds if `Encodings.DEFAULT` and `TextFiles.read` are UTF-8 today, so I still need to confirm both. If either one were different, existing cache files would stop decrypting or migrating. The other classes being converted also move to UTF-8, which fits, but I will check this helper on its own terms.

Argument order is the next trap. `CollectionAppender.addAll(results, all)` takes the source first and the target second. The standard `CollectionsKt.addAll(all, results)` takes the target first, so I have to swap them or the aggregation silently goes the wrong way. `take` takes the iterable first and then the count, so both calls keep 20 as the second argument. `emptyList()` returns an empty list like before. I am leaving `RangeUtils.until`, `collectionSizeOrDefault` and the `AtomicFile` write and rollback flow untouched. Once no caller uses the old helpers they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- A cache containing non-ASCII keys and results survives a save and load round trip.
- A legacy file with non-ASCII text migrates correctly.
- An entry with more than 20 results loads with exactly its first 20.
- A search matching more than 20 items returns the first 20 in match order.
- A normalized query shorter than 2 characters returns an empty list.
- Results from every cached entry are considered during search, which catches a reversed `addAll`.